Several state parameters around palette generation carry awkward names: a palette state holder is called `paletteStateState`, and the marker helpers take `markerPositionsDelegate`, though it is a plain `MutableState` and not a delegate. The names should describe what the values are, so the screen code reads clearly and is easier to maintain. Behaviour must not change.

Today PaletteGenerateScreenPaddingContent receives the palette UI state as a `State<PaletteUiState>` named `paletteStateState`. It reads `.value.recentUploads` to decide whether the recent-uploads card shows in IMAGE mode, and it passes the same holder on to RecentUploadsContent. The doubled "State" probably comes from wrapping a value that already had "state" in its name. It adds noise and no meaning. The caller in PaletteGenerateScreen already passes a local called `paletteState`, so renaming the constructor parameter to `paletteState` makes both sides match. Likewise, restoreMarkers and recalculateMarkers take `markerPositionsDelegate`, but they only assign `.value` on a `MutableState`. Calling it `markerPositions` is more accurate.

This is a pure rename, so the types and logic stay as they are. The caller uses named arguments, so it has to change to `paletteState =`. I also update the comment that mentions the old name, so it keeps describing the subscription correctly. I should search for other named-argument callers of the marker helpers before renaming. No new tests are needed: compiling is the check, and existing screen behaviour, such as the card appearing when recent uploads become non-empty, should stay the same.